The reward-filter adapter still wires its "from" and "to" amount fields through ObjectUtils.bindEditActions, while the rest of the app is moving to one shared input helper. The adapter should use the shared helper so there is one input-wiring path, and the fields should behave as before.

Right now each of the two fields, fromEditText and toEditText, gets its own TextWatcher that handles the filtering. After that, each field goes through ObjectUtils.bindEditActions with named arguments. Both callbacks there are empty: onFinished, and onAction, which takes a view and a time. So the call does no adapter-specific work. It only ties the fields to the old helper. Other screens, such as ResetPasswordFragment, are switching to ObjectUtils.watchInput, so this adapter has to follow or it stays tied to an API we want gone.

I will call watchInput with the edit text and two empty lambdas, passed by position. The old names onFinished and onAction probably don't match the new parameters. The second lambda no longer declares view and time. I still need to check that watchInput's lambda overload takes a parameterless or single-`it` lambda, and what listeners it attaches itself. The TextWatchers keep handling the filtering, so the helper must not replace or duplicate them. A test should show that typing in both fields still filters as before, and that focus changes and editor actions on the fields don't crash.